The invitations request in SharePopup is wired up through opaque, single-letter Rx calls (A, E, s, a) with unclear helper classes for schedulers. It should read as ordinary RxJava threading and subscription, so the code is understandable and maintainable. Behaviour should stay the same.

Right now the getInvitations(map) chain calls A(oa4.b()), E(oa4.b()), s(ie.a()) and finally a(new BaseObserver<InvitationsBean>()). The names are unclear, and nothing here shows what they do. From where they sit and what the observer does, they are probably subscribeOn, unsubscribeOn, observeOn and subscribe. oa4.b() is probably the IO scheduler and ie.a() probably the Android main-thread scheduler. I will use the standard names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I am keeping the call order and the observer, so onDisposable still stores the disposable that p() releases.

The imports for ie and oa4 go, and the reactivex Schedulers and AndroidSchedulers imports come in. Two things still need a look. First, whether anything else in the file uses ie or oa4. Second, whether the return type of getService().getInvitations really is an io.reactivex Observable that exposes these methods. That is probably where other files come in. A check should confirm that the request runs off the main thread, that the observer callbacks arrive on the main thread, and that disposal through p() still cancels the request.